The static helpers on AdvertHelper that the ad callbacks use carry meaningless numbered names. Examples are access$3300, access$3400, access$3900, access$4000 and access$4300. Anyone reading the interstitial, native or video callback code can't tell which one loads an ad, records a shown ad or reloads one. I want these helpers renamed so they describe what they do, with no change in behaviour.

Each of these static methods on AdvertHelper takes the helper instance as its first argument and forwards to one instance method. access$3300 calls loadInterstitialAd and access$3400 calls recordAdShown. access$3900 calls showVideoAdByChannel, access$4000 calls loadVideoAd, and access$4300 calls reloadNativeAdvert. Callers such as InterstitialShowCallback, NativeShowCallback, ChannelVideoCallback and VideoShowCallback reach the helper through these wrappers. Their call sites currently need the neighbouring comments to explain intent. The dollar-and-number form is unclear and it breaks if the numbering shifts. The simplest fix is to name each wrapper after the instance method it forwards to. The bodies and signatures stay exactly as they are.

Java allows a static method and an instance method with the same name when the parameter lists differ. Here the static version has the extra AdvertHelper parameter, so there is no clash. One concern is overload resolution inside AdvertHelper. A call like loadInterstitialAd(adapter, activity, code) from inside the class still matches only the instance overload by arity. A call like helper.loadInterstitialAd(...) in the wrapper body also still binds to the three-argument instance method, so there is no recursion. I also have to update every caller in the four callback classes. Then I grep the project for any remaining access$33/34/39/40/43 uses. A compile plus a quick check that each callback still triggers the same reload or record path is enough to confirm nothing changed.